The internal helper types used by this dispatcher are imported from packages and under names that no longer line up with the rest of the codebase. The same helpers are spread across private_.lang, private_.util and private_.collections and differ in spelling from file to file. This class should use the consolidated runtime and collection helpers that its sibling readers and builders are moving to. That keeps the code consistent and buildable, and dispatch behaviour must stay exactly the same.

Right now EntityEventDispatcher imports TypeUtil from private_.lang, KeyValuePair from private_.collections, and CloseableIterator and ConstantValue from private_.util. createPendingKeys returns an empty ConstantValue<Integer>. dispatchEntity copies that value, checks hasValue, and looks the key up in the field container's extended values. Its finally block disposes the iterator when TypeUtil.isOfType says it is a CloseableIterator. Other files doing the same work are being switched to the consolidated helpers. Those are Optional, TypeUtil, ClosableIterator under private_.runtime, with KeyValuePair under private_.collection and the check named isInstance. Once that happens this base class would no longer match them. The clearest case is ExtendedAttributeDefinitionReader2, which extends this class, so the return type of createPendingKeys has to agree with its subclasses.

This is a rename only, so I map each helper to its counterpart one for one and keep the control flow. The hasValue, getValue and copy calls on the optional stay as they are, and so does the dispose in the finally block. Any subclass that overrides createPendingKeys probably needs its signature changed to Optional<Integer>, so I still need to check those. The existing dispatch tests should pass unchanged. They should confirm that an empty pending key skips extended-value lookup and that a closable iterator is still disposed.